The chat history scroll listener still posts loaded messages to the main thread through the old `UiThread` helper from the device library. The rest of the IM code now uses `UiUtils` for that. This listener should use the same helper, so the module stays consistent and keeps compiling as the old entry point goes away.

Today `ChatHistoryScrollListener` imports `com.fenvolin.lib.device.UiThread`. Inside the load callback, where it clears `fragment.hasMore` and logs "There is no more data" when nothing more comes back, it calls `UiThread.post` to hand a `Runnable` to the main thread. That `Runnable` applies the messages when the list is non-null and non-empty. Other code in the module already posts through `UiUtils.post`, for example `IMManager.notifyUnreadListeners`, and `ChatScrollListener` moves to it at the same time. So this listener is the kind of caller still tied to the old name.

I only swap the import and the call site to `UiUtils`. I keep the anonymous `Runnable` and its body unchanged, so the null and size check stays as it is, and the `hasMore` handling before the post is untouched. I don't add a local wrapper or keep `UiThread` as an alias, because that would leave two ways to post to the main thread. `UiUtils.post` probably behaves like the old helper, but I still need to confirm it posts to the main looper rather than running inline. A test should check that loaded history rows are applied on the main thread, and that an empty result only turns `hasMore` off.